The encrypting interceptor mishandles several requests. A GET or DELETE with a query string is rewritten to an empty `param` value and loses its path, so the server gets neither the endpoint nor the arguments. Non-form bodies such as JSON are URL-decoded before encryption, so a literal `+` becomes a space and a `%` sequence can break or be altered. When anything in the encryption or the encrypted send throws, the original unencrypted request goes out instead. Queries and JSON should arrive intact and encrypted, and a failure should surface as an error rather than a plain-text resend.

For GET and DELETE, the interceptor builds a new `HttpUrl` from only the scheme, host and port and adds `param` with an empty encoded value. The path is dropped and the original query is thrown away. I will copy `encodedPath` across, collect every name from `queryParameterNames` with its decoded `queryParameter` value into a map, serialise the map with `JSON.toJSONString`, encrypt it with the same key the body path uses, and add it through `addQueryParameter` so that OkHttp handles the encoding of the ciphertext. A repeated query name keeps only its first value. That is probably acceptable given the flat map the body path already sends, but it is worth noting.

For bodies, the form branch already builds a map from decoded fields. The `else` branch runs `URLDecoder.decode` over the whole string, which is wrong for JSON. I will drop that branch and encrypt the body exactly as written. `URLDecoder` may still be used by the form branch; that needs a check before I touch the import.

The catch block prints the stack trace and then falls through to `chain.proceed(request)`. That covers encryption failures, and it also covers an `IOException` from the encrypted `chain.proceed` inside the try, which produces a second, plain request. I will rethrow instead, passing an `IOException` through unchanged and wrapping anything else, because an interceptor may only throw `IOException` to the call machinery. The trailing proceed then applies only when encryption is off or skipped, and its comment should say so.

Tests should cover the following:
- A GET keeps `/User/item` as its path, and its `param` decrypts to `uid` = "4+2".
- A JSON body containing `+` and `%` decrypts back to the exact original string in the multipart data part.
- In the existing retry test, the second request is still multipart rather than the plain form.